Finished download jobs are never cleared from the download manager's job map, so they pile up and a later request for the same item may find a stale entry. The map is also touched from more than one thread. Finished jobs should be removed reliably and without races.

In `onFinish`, the callback calls `task.setKey(result)` and then `downloaders.remove(result)`. The map is keyed by `KeyedItem`, and the entry was probably stored under `task`. Passing the `DownloadTask` result will only match if its equals and hashCode line up with the stored key, which is unclear and probably not the case. The entry then never leaves the map. Calling `setKey` before the removal is also risky: if it changes what `task` hashes on, even `remove(task)` could miss. So I remove by `task` first, while it still has the key it was inserted under, and only then update the key.

The callbacks probably run on download threads, while other code reads and writes `downloaders` from elsewhere. A plain `HashMap` isn't safe for that. I wrap it in `Collections.synchronizedMap`, which is the smallest change that keeps the `Map` type. Any iteration over it elsewhere in the file still needs a look, since iterating needs an explicit lock. A test should check that the map no longer holds the item after `onFinish`.